LoreDialog and several sibling dialogs and fragments call framework behaviour through short, opaque method names such as r(), w(), w1(), B1() and l(). It is hard to tell what they do, so the code is hard to review and maintain. These calls should use the standard, readable Fragment and DialogFragment names, with no change in behaviour, so the code reads as ordinary Android code.

Right now LoreDialog gets its context, fragment manager and host activity, and shows and dismisses dialogs, through single- or double-letter methods. The spinner adapter is built with r(). The message dialog is shown with B1(w(), "message_dialog"). The dialog closes itself with w1(). returnToMainScreen casts l() to MainActivity. From how they are used, these probably correspond to getContext(), getFragmentManager(), show(...), dismiss() and getActivity(). I will switch to those names one for one and not add any wrapper or helper of my own, so the control flow stays the same. returnToMainScreen still runs before dismiss(). The adapter is still set before selectProficiency indexes into it. The "message_dialog" tag does not change. The MainActivity cast and its null check also stay as they are.

This is not just a LoreDialog issue. MovementDialog, OffenseFragment, SkillsFragment, ResourceEditorDialog, SpellSelectionDialog, ItemSelectDialog and AbilityScoresDialog use the same short names and need the same renames, including E() becoming getResources(). I should search the project for any remaining uses. A test should check that confirming or removing a lore entry selects page 2 and closes the dialog. It should also check that the proficiency spinner is filled from proficiencyNames and that the message dialog is found under its tag.